The timer test in GlobalV8JSBridgeTest is flaky. It checks the interval's tick count once, right after the timeout fires. If fewer than two ticks have run by then, the test never logs "stopped at" and times out. It should reliably prove that intervals tick and stop when cleared.

Right now the test waits only for the 'timeout' log. The timeout fires after 10 ms and the interval runs every 20 ms, so at that moment `ticks` is usually 0. The follow-up script clears the interval and logs only if `ticks >= 2`. When that guard fails, nothing clears the interval, and `waitFor` on a "stopped at" line can never succeed. The test therefore depends on timing it cannot control.

I'll have the interval callback log 'two ticks' when the counter reaches 2, and wait until both 'timeout' and 'two ticks' have been logged. Then I'll clear the interval without any condition, log the current count, and call `idle(bridge)`. I prefer an explicit log from inside the callback to retrying the guarded script in a loop, because it matches how `logged` already signals the other timer events.

The rest of the test stays as it is: sleep 200 ms, log again, and idle. So the two "stopped at" values should still match, which pins down that `clearInterval` really stops further ticks.